The Robolectric tests for the jokes detail, jokes list and search screens do not see their Retrofit callbacks reach the main thread the way they do on a device. Because of that, the screens never receive the stub server's data, so the tests cannot check what the user would see. All these tests should share one consistent stub-server setup.

Right now the detail test calls StubServer.pointAppAt() and builds the image URL with StubServer.url(). Pointing the app at the stub is not enough, though. Retrofit 2.9 chooses its main-thread callback executor only when java.vm.name is "Dalvik", and under Robolectric it isn't. So responses to RetrofitClient calls are probably delivered off the main looper, and the activity code that expects main-thread delivery never updates as it would. I'll put one helper in the jokes_list package. It calls pointAppAt() and then uses reflection to replace RetrofitClient's static "instance" with a copy of getRetrofit() whose callback executor posts to Looper.getMainLooper(), the same as a device. Patching in test code keeps the production client unchanged. The helper should also return the stub URL.

The detail, list and search tests switch to this helper. StubServer now appears to expose url() through get(), so the URL calls here and in DownloadQueueTest change to StubServer.get().url(). The reflection depends on the field name "instance" staying the same. The tests should confirm that the screens show the stub's jokes and that the related-joke switch works after the callbacks run on the main looper.